In the city-list screen, the loop that builds the sorted city data keeps casting each element to City, even where the element is probably already typed as City. The redundant casts add noise to this code. They should go, and behaviour must stay exactly as it is.

In this loop, `cc` already supports `getAddress()` directly: the log statement just above calls `cc.getAddress()` without a cast. That suggests `cc` is probably declared as `City`, which would make every `((City) cc)` around `getSelling`, `setSortLetters` and `cityData.add` redundant. I want to confirm the loop variable's declared type before I drop them. If it turned out to be a supertype, removing the casts would not compile. I also want to check that `cityData` is typed to accept `City`.

Dropping the casts changes nothing at runtime. The sort letter is still the upper-cased first pinyin character when it matches `[A-Z]`, and otherwise it is "#". The empty-pinyin substring problem described in the comment stays as it is, because it is out of scope here. A test should check that a mix of letter-starting and digit-starting addresses produces the same sort letters and the same sorted order as before. No other files are touched, so only the types used in this loop need to line up.